When a device uses Tencent push (push type 2) and no Tencent token has been obtained, the push settings screen still hands the bind or unbind request to the background push service. The user then only learns of the problem through a round trip of start, end and fail broadcasts. The screen should catch a missing Tencent token itself, tell the user right away that Tencent registration failed, refresh the device list and go no further. This should work the same way the Baidu case already does.

Today `enableXGPush` and `disableXGPush` in `PushRegisterIntentService` first send their `DEVICE_BIND_START` or `DEVICE_UNBIND_START` broadcast. Then, when `tencentToken` is null, they call `sendPushFail`. That helper sends the matching END action and then a FAIL action carrying pushid, devicename and pushtype. The bind case adds `R.string.registe_tencent_fail` as `error_id`, and the unbind case passes no error at all. So the failure is found deep in the service and sent back to the UI after the work has already been queued. It is also reported unevenly between bind and unbind.

In `PushSetActivity`, the check for a device's login response already handles push type 1: without a Baidu binding and token it stops early. I will add a sibling branch for push type 2 when `PushRegisterIntentService.tencentToken` is null. It shows a short toast with `registe_tencent_fail`, calls `notifyDataSetChanged` on `deviceAdapter` if there is one, and returns. I will also update the comment above it. This keeps the rule about which token each push type needs in one place, rather than half in the activity and half in the service.

With that guard in place, I will drop `sendPushFail` and reduce both service methods to a plain early return when `extras` or `tencentToken` is null. One thing to keep in mind: the START broadcast is still sent before that return, and no END follows. So any other caller that can reach these methods without a token probably needs a look, in case a progress indicator is left waiting. A test should pin down three things. A type-2 device with a null token shows the toast, refreshes the list and starts no service work. A type-2 device with a token proceeds as before. Type 1 and other non-zero types behave as they did.